App-wide events sent over FlowBus are identified by bare numbers such as 1001, 1007, 1010, 1011 and 1013. These are scattered across services, activities and fragments. Posters and listeners have to agree on magic numbers, which are easy to mistype and hard to trace. Each event code should have one named definition that every sender and receiver refers to.

Right now this service listens with observeEventInCoroutineScope(key = 1001) for transfer state, and postAppEvent posts EventMessage(1001, eventType, message). Other places post and listen on the same number independently. The download manager and upload fragment post on 1001, the file manager activity listens on it, and printer add, rename and connect flows post 1007 for the workbench fragment. That match only holds because every author typed the same literal. Nothing links a poster to its observers. A wrong digit would compile and silently drop the event.

I'll refer to named constants on EventMessage, which already carries the code, instead of adding a separate registry. For this file that is FILE_UPLOAD_SATE. The name has an odd spelling, but I'll use it as defined. Every 1001, 1007, 1010, 1011 and 1013 site needs converting together, and the constants must keep the same values. A check should confirm that a post from postAppEvent still reaches the transfer-state observer.